Creating a patient remotely goes through `Patient.createRemotely`, which builds its `kid[...]` query parameters with the `RequestParams.param` call. That call is being replaced by the `add` method across the codebase. This code needs to use `add` so it stays consistent and keeps building.

Right now `createRemotely` chains `param` calls on a new `RequestParams` to set first name, last name, birthday, sex and patient relation. It then calls `param` again when `dueDate` is non-null and non-empty. It does the same for insurance id and number when `Res.getString("requiresInsurance")` equals "true". Since `param` is giving way to `add`, every one of these calls has to move. I am renaming only. The keys, values and conditions stay exactly as they are, so the request sent for "create_kid" should not change.

I assume `add` returns the builder the way `param` did, because the first five calls are chained. I should confirm that, and also check that `add` treats null values the same way, since the insurance fields may be null. Other callers such as `createHiddenPatientRemotely` probably need the same change. A test should check that the parameters are built the same way, including the optional due-date and insurance branches.